Several parts of the app need to ask simple questions about the device: whether airplane mode is on, whether Wi-Fi, mobile or any network is connected, whether a carrier SIM is in so the carrier SSO token can be used, whether SMS works, whether the self-diagnostic app can run, and which Android levels support the in-app PDF viewer and file URL access in web views. Today these answers are spread across helper classes or not offered at all, so each caller looks for its own route. One shared place to ask these questions is wanted, including a way to hand a PDF to the user's viewer app.

Today DeviceIdentity only deals with subscriptions: it keeps the public subscriptionList and builds it in getSubscriptions, and it also has getVerizonSimManagers for finding carrier SIMs. Airplane mode and Wi-Fi checks live in ApnChecks, the self-diagnostics test lives in CarrierDeviceUtils, and opening a PDF file lives in DeviceUtils. A caller that wants "is this device ready for X" has to know which helper to use. Some answers, such as the network type or the SDK gates, exist nowhere as a named check.

I will make DeviceIdentity the shared entry point. Where an answer already exists I delegate instead of copying the logic: airplane mode and Wi-Fi go to ApnChecks, the self-diagnostic question goes to CarrierDeviceUtils.isSelfDiagnosticsSupported, and opening the PDF goes to DeviceUtils.openPdfFile. The new logic stays small. isNetworkConnected and isMobileNetwork read getActiveNetworkInfo from the ConnectivityManager. The mobile check requires both a connected network and TYPE_MOBILE. The SSO check is true when getVerizonSimManagers returns a non-empty list. The SMS check asks TelephonyManager.isSmsCapable. The PDF viewer check needs LOLLIPOP, which is when the platform PDF renderer arrives. The file URL access check needs JELLY_BEAN.

The self-diagnostic check takes no Context, because the callers I have in mind don't hold one. So DeviceIdentity needs an init(Context) that stores a context. I store the application context when there is one, so an Activity is not held in a static field. Before init has run, the check returns false. I prefer that to throwing or guessing.

Some edge cases need care. getSystemService can return null for the connectivity or telephony service, so both paths treat null as "no". getVerizonSimManagers may fail, for example over a missing phone-state permission, so the SSO check catches exceptions and returns false. A null list also means false. I still need to check which SDK level TelephonyManager.isSmsCapable requires against the app's minimum. getActiveNetworkInfo is the older API, but it fits with what ApnChecks probably uses already. Outside this class, something must call init early, probably in the Application or the first activity, and I still need to find the right place. The same effort adds matching accessors elsewhere: the data meter widget state, extra MVMRequest params, and model getters.

Tests should cover the following. The self-diagnostic check is false before init and follows CarrierDeviceUtils after it. The network checks return false when there is no active network, when the network is not connected, and when the connected network is Wi-Fi rather than mobile. The SSO check is false for an empty list and when an exception is thrown. The two SDK checks flip at exactly API 21 and API 16.